View lookups in DevicesActivity, and in the other activities and fragments, still cast the result of findViewById by hand. Those casts are now redundant, and some survive only so that a listener can be attached. The lint warnings they raise, and the imports they need, only add noise. The lookups should read cleanly, with no change in behaviour.

In DevicesActivity's onCreate, the ListView is fetched with an explicit (ListView) cast. The refresh and cancel buttons are fetched with (Button) casts and then given setOnClickListener(this). Since findViewById became generic, assigning the result to a typed ListView variable is inferred without a cast. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. Once those casts go, the android.widget.Button import is unused and should go too, or lint will flag it. EditActivity, StageFragment, DevicesDialog, SectionActivity, FileActivity and MainActivity share the same pattern, so I'll clean them in the same pass rather than leave the codebase half-converted.

I'm keeping the typed local variable for the list rather than chaining calls, because it needs both setAdapter and setOnItemClickListener. Nothing at runtime should change. A mismatched layout id now fails at the assignment through the inferred type, just as the explicit cast did. The check that matters is that the project still compiles against a support library where findViewById is generic. After that, I'd smoke-test that tapping the refresh and cancel buttons and list items still reaches onClick and onItemClick.